When the server's config includes location settings, the home screen should ask for the device location when it opens, right after the notification permission question. Today the screen does not ask up front. The refusal handling, where a "required" setting closes the app, only runs if the location prompt comes up some other way. The two system prompts must never appear together, and an explanatory dialog shown after the notification answer must be closed first. Apps whose config has no location section should never be asked. The code also needs to follow the reworked settings model.

In HomeActivity, all permission results go through one launcher, `notificationPermissionLauncher`. `pendingPermissionRequest` tells which request is in flight. When it holds `notificationRequestCode`, the callback handles the notification answer and may build an AlertDialog with an OK button. Otherwise the callback walks the result map, and for a refused location it shows `getDeniedMessage()` or exits the app. At the end of onCreate, the notification permission is requested only in some cases. Nothing here starts a location request when the home screen opens, so the refusal branches only run if the location prompt comes up elsewhere.

I want one small helper, `requestLocation()`. It does nothing unless `locationSettings.isEnabled()` is true. The provider sets that flag only when the server actually sent `location_settings`, so apps without that section are never asked. When enabled, the helper sets `pendingPermissionRequest` to -1 and launches the same launcher with ACCESS_FINE_LOCATION. The -1 must not equal `notificationRequestCode`, so the callback sends the answer to the per-permission loop and not the notification branch. I reuse that launcher rather than registering a second one. The location refusal handling already lives in that callback, and a second launcher would split the logic.

The order matters because a second system prompt should not open while the first is up. I will call the helper from three places. First, in the notification branch, when the explanatory dialog is built, an on-dismiss listener calls it, so the location prompt comes only after the user closes that dialog. Second, when no dialog is needed, the else branch calls it straight away. Third, at the end of onCreate, if `pendingPermissionRequest` is not `notificationRequestCode`, no notification request went out, so location is asked directly. These cases don't overlap. Either a notification request is pending and its result continues the chain, or none is and onCreate starts location itself.

The settings model has moved to `SettingsProvider`. `LocationSettings` now exposes `getRequirement().isMandatory()` instead of `getOptions().isRequired()`. Every check that calls ExitActivity.exitApp has to switch to the new method: the deny button on the explanation dialog, both onDecline callbacks, the empty denied-message case, and both buttons on the "permission is needed" dialog. `required` defaults to false, so a missing key leaves the app running after a refusal. The footer button model has also renamed its fields, so the menu JSON parsing writes `text` and `iconUrl`. The JSON keys stay "label" and "icon". That model class probably changed alongside this one, and its other readers still need a look.

There are edge cases. If location is already granted, the launcher should report it granted without showing a prompt. I still need to check that the result loop then just goes on, without extra dialogs. The helper is also reachable again through the dismiss listener, but a dialog is dismissed only once. If the server marks location as mandatory and the user refuses, the app exits through the existing paths, which is the intended strict mode.

Tests should check the following. With no `location_settings`, no location request is launched. When notifications are already handled, location is requested once, at startup. When a notification request is pending, location is asked only after its result arrives, and only after any explanatory dialog is dismissed. A location refusal with `required` true exits the app, and with it false or missing the app stays open. A footer button parsed from JSON fills `text` and `iconUrl`.